The recharge screen's channel-selection handling still uses the old member names for the payment-app and product models. The rest of the recharge code has moved to the renamed product UI model and payment-app type. This handler needs to use the same names so the screen builds. It should also keep its behaviour: reject an unsupported channel with the existing "channel unsupported" message, which names the channel as users see it, and otherwise select the channel.

When a channel is picked, this handler branches on the channel. For the direct-payment channels, it refuses only when a product is selected and that product's isAndroidDirectEnabled is false. A missing product does not block these channels. A refusal copies the current state with mask 524287, which keeps every field and sets only the message. That message is membership_channel_unsupported, formatted with the channel name from paymentAppInfo.channelName(). For the coin channel, a null product also rejects, and so does a product whose membershipServerEnableXixiCoin is false. An accepted choice stores paymentAppInfo in the sixth field and clears the message with mask 524255.

The sibling state handler now reads isXixiCoinEnabled and isAndroidDirectEnabled on ProfileRechargeProductUi and uses PaymentAppInfo constants. The coin flag here must move to isXixiCoinEnabled, and the channel label to displayName(). I am renaming rather than adding a bridging accessor so that both handlers read the same flags. That way the product-change fallback and the channel-select check cannot drift apart.

I keep the asymmetry on a null product exactly as it is. I still need to search the project for other callers of channelName() and membershipServerEnableXixiCoin.

Tests should pin down four cases. A coin selection with no product is rejected. A coin selection on a product without the coin flag sets the message using the display name and leaves the channel unchanged. A direct selection with a null product is accepted. A direct selection on a product with direct payment disabled is rejected.